The free-course tests only reach courses the way a user does for one project and one signed-in student, and even that login is faked by writing preference values directly. The "course without sections" test builds its own launch intent with an invented course, so it does not show that the real list leads there. Document and text courses, courses of the second project, courses picked from the history filter, and a different learner's MOOC catalogue are not tested at all. These paths should be covered from a real login through the course list, so that regressions in them are caught.

Right now `loggedIn` saves `Uid` and `jid` straight into preferences with `Util.saveStrPreference`, which skips the login the app actually performs. `openFromCourseList` builds `Frist_Interface`, clicks `first_courses`, opens `CourseListActivity`, waits until the list has any rows, then clicks every row whose `name_courseitem` text matches and opens the next started activity. Two things bother me there. It waits for "some rows" rather than the row I want, so a list that fills in stages can be clicked before the target appears. And the navigation from home to the course list is repeated here, while the courses tests probably already have a way to reach that list. That is the obvious place to share it, and `CoursesTest.courseList()` should be the single entry point.

I'll switch the `@Before` to `logIn("student@example.com", "123456")`, so the session comes from the same flow a user goes through. I'll also break the list handling into small helpers. `rowOf` returns the index of the row with a given name, or -1. `waitForRow` waits until that index is non-negative. `openRow` clicks the row, passing position `rowOf + 1` and id `rowOf` as the old code did with `i + 1` and `i`, and opens the resulting `FreeCourseActivity`. `openFromCourseList` then reduces to `openRow(CoursesTest.courseList(), name)`. Splitting it this way, rather than adding parameters to one method, lets a test change the list state first, for example switching a filter or project, and then open a row.

The test `aCourseWithoutSectionsSaysSoAndCloses` currently builds a `CourseEntity_New` with course 55, plan 8 and type 2108 by hand. I'd rather drive it from stub data. I'll remove the `fc_chapters` entries whose `cid` is "15", open the course list, wait for "Android 开发入门" so I know the first load has finished, click `layout2_courselist`, and open "办公软件基础". The assertions stay as they are: the activity finishes, and the pager shows only the 3 tabs for notes, Q&A and comments. I'm assuming course 15 is 办公软件基础 in the stub data and that `layout2_courselist` shows it. Both still need a check against the stub server.

For the new coverage, courses of types 2103, 2105 and 2106 show a lessons list behind `text_lb` in `noScrollListView1`. I'll add a helper that clicks that and waits for the adapter to reach an exact count, since the list loads asynchronously. I'll add three tests. The first opens a document course in the other project, "商务英语写作", checks the header, the lecturer/duration line and the first lesson row, then opens `WenbenDetailActivity` and checks that the loaded URL is built from `StubServer.host()`. The second opens a text course from the history filter, "英语听力", via `CoursesTest.pick` on `layout3_courselist`, and checks that the page loads the lesson HTML through `loadDataWithBaseURL`. I only assert the ending of that HTML, because the app probably wraps it in a header. The third logs in as a second learner, "13800000001", and checks that the MOOC "英语口语练习" shows its catalogue with 2 chapters, including the chapter and section rows.

Beyond this file, the stub server probably needs the second project, its courses, lesson tables, the document path and the second user's credentials. `CoursesTest` also needs `courseList`, `switchProject` and `pick` to be visible to this class. The `Frist_Interface` and `Util` imports go away, and `WenbenDetailActivity` is imported instead.

The edge cases the tests should pin down are these: waiting for a specific row rather than any row, the exact lesson counts so that partial loads don't pass, lesson row text that includes either a time or a status like "通过", and the document URL versus inline HTML for the two lesson kinds.